The balance settings bottom sheet on the new home widget no longer compiles. The screen's callback parameters and the activity's dialog-state setter now use different argument names. The sheet content needs to keep its behaviour while matching them. Saving should still apply the chosen sources and currency, cancelling should close the sheet, and the activity should keep tracking whether the sheet is open.

BalanceSettingsSheetContent is a composable function object taking a close callback and a ModalBottomSheetState. It renders BalanceSettingsScreen with named arguments onApplySettings and onCancelClicked, plus viewModelFactory. It then reports visibility through MainActivity.setBalanceDialogState(isDialogShown = ...), depending on whether state.currentValue is Hidden. Those parameter names no longer match. The screen now expects onSaveClick and closeCallback, and the setter takes isOpen. Every call uses named arguments, so each name must follow. Positional arguments would hide the mismatch, so I keep the calls named. I also drop the parameter label from the function-type supertype, because the override already names its parameter closeCallback.

The behaviour stays the same. The lambda still receives currency first and then sources, and it passes them to setUserFinanceSettings as sources first, then currency. The existing comment about that swap stays. Hidden still maps to false, and every other state maps to true. The HomeWidgetViewModel constructor properties are also becoming internal, probably so code like this can reach them. A test should check that saving forwards sources and currency in the right order and that the open flag follows the sheet state.